The group notice screen and several other fragments no longer build, because some calls (such as ListUtils.isValid) and a few library calls don't resolve against the project's current helper and library APIs. They should compile again and keep showing the group notice exactly as before.

In initWidget the fragment checks groupInfo with ListUtils.isValid. Only when that passes does it show the state view's content, bind groupInfo and set the group type from groupSetting.getGroupSelfInfo(). That guard probably no longer matches anything in ListUtils, and other fragments have the same kind of break. I plan to move to ListUtils.isNotEmpty, and to use it in the sibling fragments for the same single-object null checks. I also need to check that its overload accepts an arbitrary object and returns true for any non-null one. If it only handles collections or strings, a valid GroupInfo could fail the check and the notice would never show. The SingleClick import probably serves click handlers in this class that carry that annotation, so I'll confirm they resolve too.

The rest of initWidget keeps its behaviour. A test should confirm that a non-null groupInfo shows and binds the content and that a null one does not. getGroupSelfInfo() is still dereferenced without a check, which I'll leave to a separate task.